The store job tests cover brands, licences and the like, but nothing exercises how a technician adds a car from their vehicle list. That flow runs through several screens: both licences are read from photos by OCR, then the car details are entered, then the compulsory traffic insurance with its policy photo, and finally the whole car is submitted. A break anywhere along it would go unnoticed. I want a test that walks the full flow the way a user does. It should check what reaches the server on save and confirm that the car then shows as under review in the list.

Today the store job tests end with the qualification detail check. Nothing opens the vehicle list at "/moduleMine/mine/person/vehicle". The car form, EditMotorbikeAndCarActivity, gathers four parts, each on its own page: driving licence, travel licence, car info and traffic insurance. Its view model tracks each part through drivingLicenceDone, travelLicenceDone, carInfoDone and trafficInsuranceDone. Because the parts are spread across separate activities, a regression in how one page hands its rows back to the form would only show up at submit time. So the test has to go through every page rather than fill the view model directly.

Both licence pages run through the same VehicleDivingVehicleCertificateActivity and follow the same steps: lay out the form, tap the row, open the upload, choose the album from the dialog, and pick a generated photo. Then it waits until an EditText shows the value the OCR read, ticks the checkbox and confirms. I'll put those steps in a small private helper that takes the row id and the expected read value, and call it twice. The OCR result depends on the test server's canned response, which is probably keyed on the photo. For now I'm assuming the stub returns "李师傅" for the driving licence and "LSVAM4187C2184321" for the frame number. That still needs a look in the server stub.

There is a timing trap with the album: it ignores a second opening within 800 ms of the previous one. The second licence opens the album right after the first, so the helper pumps one second after confirming. Without that pause the second pick would silently do nothing and the wait would time out. I'll also check that a licence filled once opens again showing its rows, since the form has to pass the saved data back in. I can check that directly on the reopened page and then finish it without confirming.

The car info and insurance pages have no stable ids on their inputs, so I'll index the shown EditTexts: position 0 is the brand, 2 is the plate, and on the insurance page position 1 is the policy number. That's fragile, but it matches how the pages lay out today. The two insurance dates come from date dialogs that are accepted with "确定". The policy photo goes through UploadImgView. I'll wait until getImg() holds a path containing "/files/", meaning the upload came back from the server, before confirming. Otherwise the confirm could race the upload.

For the submit, the form needs the privacy checkbox ticked before tv_confirm. I'll assert on the body the server last received at "/v1/merchant/vehicle/saveOrUpdate". vehicleType should be 3 for the car row. The driver name sits under driverLicenseInfo, the frame number under vehicleLicenseInfo, and carBrandName is top-level. Those checks prove the OCR values and the typed brand actually travelled into the request, not just onto the screen.

Finally I'll reopen the vehicle list and wait for the "轿车" row to show "审核中". That depends on the stub switching the car's status after saveOrUpdate, which probably needs support on the server side. The imports for the vehicle activities come into the test as well.